The camera-permission helper on PerMissionUtils is named openCreamPermission, a misspelling of "camera". It confuses readers and shows up wherever a screen asks for the camera. Callers should use a correctly spelled name, with no change in behaviour.

Today every screen that needs the camera calls PerMissionUtils.openCreamPermission. It passes a context, a rationale string and an OnPermissionListener whose open() callback goes on to the camera or the face page. Here, TeachSubject2And3DetailsActivity calls it only when the user config is present and the sign-in state is not "0", and on grant it starts TeachFaceActivity. The typo sits in the helper's own name, so the fix is to rename it to openCameraPermission in PerMissionUtils.

I could keep the old name as a deprecated alias. I would rather rename it outright and update every caller in the same pass, so the misspelling does not linger. The callers include MainActivity (two sites), SettingActivity, TeachFaceActivity, TeachSubSectionActivity, TeachSiChuanHomeActivity and the photo-upload screens, plus any others a project-wide search finds.

Arguments, rationale strings and listener bodies stay exactly as they are. The build compiling with no remaining reference to the old name is the main check. After that, a quick manual grant-and-deny on one screen confirms the flow still works.